The info-window touch listener exposes a public setter for its marker, but that is internal state it already picks up from the touched view's root tag. The public setter should go, so callers cannot wire up a marker by hand and the listener tracks it by itself.

Right now OnInfoWindowElemTouchListener has a public setMarker(Marker) that only assigns the field. The listener already resolves the marker itself in onTouch: when vv.getRootView().getTag() is a Marker (MapWrapperLayout puts the marker there as the info window's tag), it calls setMarker with that value. So the setter is a second, outside way to change the same state. I'm dropping it and assigning the field directly inside onTouch. That keeps one source of truth: whatever window is being touched. The behavior stays the same. The instanceof check still guards the assignment. When the tag is not a Marker, the previous value stays.

Any external callers of setMarker will break, so I need to check the rest of the project for uses and remove them. They are probably in the map setup code, and those calls are now redundant. A test should confirm that touching inside the view's bounds gives the click handler the marker taken from the root view's tag.